The profile screen calls its libraries through short, unclear method names such as `c.a.a_2.c(e)`, `.a(...)`, `.b(...)`, `result.b()` and `getBus().c(...)`. These probably do not resolve against the public APIs of the logging, image-loading, image-cropping, string-utility and event-bus libraries, and nobody can tell what they do by reading them. Each call should use the library's real, named method. Behaviour stays as intended: the placeholder and error avatar, the cropper's title, size and check icon, the empty-string fallback for the uploaded image, and the sign-out event.

Several library calls in this activity use a one- or two-letter name instead of the library's named method. The IOException from `MediaStore.Images.Media.getBitmap` goes to `c.a.a_2.c(e)`. The Picasso chain calls `.a(...)` and `.b(...)`, both with `ic_account_circle`. The CropImage builder chains `.a(title)`, `.a(imageWidth, imageWidth)` and `.a(R.drawable.ic_check)`. The upload passes `org.apache.commons.a.b_2.a(profileImageBase64)`. The crop result is read through `result.b()`, and sign-out calls `StationBus.getBus().c(...)`. The fix is to map each call to the named method with matching arguments and leave the logic alone.

For logging I import `timber.log.Timber` and keep the levels consistent with how the other screens are being converted: `a` becomes `v`, `b` becomes `d`, `c` becomes `i`, `d` becomes `w`. So the bitmap failure logs with `Timber.i(e)`. In the Picasso chain the first resource call becomes `placeholder` and the second becomes `error`; both keep the same drawable. In the cropper the argument types make the mapping clear. The string goes to `setActivityTitle`, the width pair goes to `setRequestedSize`, and the drawable goes to `setCropMenuCropButtonIcon`. `setGuidelines`, `setCropShape` and `start(this)` stay as they are. On the result, `getUri()` replaces `b()` in both places. Bus posting becomes `post`.

The string utility matters most. I use `StringUtils.defaultString`, fully qualified as the old call was, so a null `profileImageBase64` reaches `presenter.updateUserInformation` as an empty string. That happens when the user changes other fields without picking a new photo. A different helper, such as `defaultIfBlank` or a null check, would change what the presenter receives, so I match the null-to-empty contract exactly. The photo URL keeps its existing empty check, which passes null to `load` when the URL is empty.

The same unclear names appear elsewhere. The lateral navigation fragment, the splash screen and the login screen need the same treatment, and any remaining screens probably still need a look. Tests should pin down three things: `updateUserInformation` receives an empty string when no image was cropped, a successful crop result feeds its URI to both `putUserImage` and `imageToBase64`, and `signOut` finishes the activity and posts a `SignOutEvent`.